Every caller of `getResources()` on the game scene, layers, buttons and the machine has to cast the result to `GameResources` before using it, e.g. before `playSounds`, `forceTutorial`, `canShow` or `getGameState`. The casts add noise and hide the real type. Callers should get a `GameResources` straight from `getResources()` so that no cast is needed.

In `ChallengeGameScene`, both the malus alarm path and `onLevelStarted` cast `((SoloGameLayer)this.getGameScene()).getResources()` to `GameResources`, and the malus alarm path then plays `GameEffect.MALUS_FIRST_ALARM`. The same cast shows up in the tick task, the state's `getMainLayer`, `PointerTrack.getGame`, the counters, the buttons, the tutorial scene and the champion photo scene. The cause is that `getResources()` is declared with a wider return type than the object it actually returns. I want to narrow that declaration to `GameResources`, probably through a covariant return in the scene/layer hierarchy or on the interface that declares it, and not keep the cast or add a helper per class. Once the return type is narrower, every cast is redundant, so I drop them here and at the other call sites.

Behaviour should not change. The casts succeed today, so the narrowed type only moves the check to compile time. I still need to confirm that every implementation of `getResources()` really returns a `GameResources`, because any that don't will now fail to compile. No new test is needed beyond a clean build. A quick check that the alarm sound still plays on the malus alarm path is enough.